On the device switch screen, if turning the main switch on or off fails (the server rejects it or the network drops), the screen still behaves as though the switch flipped. The next tap then sends the wrong command. After a failure, the switch state should stay as it was before the tap.

The request callback for the switch command already handles two failure paths. One is a non-success response, which shows a dialog with vo.getMsg(). The other is onError, which shows the network-failure dialog. Neither path touches kgSwitch. Before the request is sent, kgSwitch is probably toggled optimistically somewhere when flag is "1", the case for the main on/off action. That would explain why a failed call leaves the field holding the unconfirmed value. setData() only runs on success, so the UI and the next command are then built from a state the device never reached.

I'll add a small helper that flips kgSwitch back between "0" and "1" when flag is "1". Both failure branches call it before the dialog. Other flag values are left alone, and so is any kgSwitch value other than "0" or "1". I still need to confirm where the optimistic toggle happens, to be sure the revert mirrors it exactly. A test should fail the request for flag "1" and check that kgSwitch returns to its prior value. It should also check that other flags leave kgSwitch unchanged.